The document-capture pages (instructions, captured-image review and summary) need view identifiers that match the controls they actually have. Today the shared id holder lists a leftover set of generic ids (proceed/submit buttons, capture texts, a document-type list, a toolbar). So pages and tests cannot reliably reach the start, cancel, continue, retake and progress views. They need stable names that are clearly tied to each page.

Right now the abstract id holder in app.valvono maps fields such as btnProceed, btnSubmit, btnSelectDefault, captureText2, docTypeList, docViewHost, storedImage and toolbar onto R.id values. None of these line up with how the document step's pages are structured. The instructions page has a start button, a cancel button and a progress bar. The image page shows front and back images with a continue button, a secondary button and its own progress. The summary page has continue and retake buttons, a progress view, a scroll container, a top label and a table. I want the holder to name exactly those. I'm keeping the indirection rather than having pages and tests use R.id directly, so both share one set of names, and I'm keeping the same public static int form. Every reference to the old names has to move over, and I still need to check which fragments and layouts use them. The layouts themselves probably need matching ids.

The test I'm adding shows page 800 ("DOC Instructions") through ValvoNoFactory and clicks ViewIds.startButton. It pins several things. The journey's transientCount must become 1. When the reader refuses the capture, an AlertDialog must show "Document not read" with a positive button labelled "Try again". The start button must stay enabled so the user can retry.